In the XScript editor, the format command does nothing: pressing its key binding or choosing it from the menu leaves the script untouched. The editor's source viewer configuration already has a formatter, so users should be able to format either the current selection or, when nothing is selected, the whole script.

The XScript editor extends AbstractDecoratedTextEditor. It sets its help context but registers no action behind the format command, so the command has no handler when the editor is active. The formatter itself probably lives in the source viewer configuration already, which is why the viewer's text operation target can do ISourceViewer.FORMAT. What is missing is the link from the command to that operation. I override createActions, call super first so the standard editor actions stay, and register a plain Action. Its run method asks getSourceViewer().getTextOperationTarget() to do FORMAT. I give it the definition id "com.quavoto.exerd.xscript.commands.format" and register it under the key "Format", so the editor's handler activation binds it to the command.

Using TextOperationAction with a resource bundle would also work, but a small anonymous Action is enough here. Deciding between the selection and the whole document is left to the viewer's format operation. I still need to check that the command id is declared in plugin.xml and bound to a key. A test should confirm that the command reformats only the selection when text is selected, and the whole document otherwise.